When a user changes only the frame rate of a clip, both in the plain landscape conversion and in the rotating (transpose=1) conversion, the frame rate is handled differently from every other conversion path. It is treated as the rate at which the source is read rather than the output frame rate. The result can be wrong timing or speed instead of a clip re-encoded at the chosen FPS. These two FPS-only cases should produce output at the requested frame rate, the same as all the other options.

In Service3 the FFmpeg argument arrays for the FPS-only leaf have "-r", FR placed before "-ss", min, "-t", dif, "-i", videoPath1. This holds in the landscape branch and in the branch that adds "-vf", "transpose=1". FFmpeg binds an option to the next file, so here -r becomes an input option and forces the rate at which the source is read. That reinterprets timestamps, which probably changes playback speed and duration and can clash with -ss/-t trimming. The comments already say every other leaf puts -r after -i, where it sets the output frame rate. These two leaves are the odd ones out.

The fix is to move "-r", FR after the input, next to the codec options, just before "-strict", "-2". That makes it an output option, consistent with the rest of the tree. I will rewrite the comments so they describe the new placement instead of the input-option behaviour. I could leave the input placement and add filters instead, but matching the existing convention is simpler and is what users expect. Everything else stays as it is: "-progress", the "-y" flag, the trimming values, Vc/Ac and the transpose filter.

A test should confirm that the output of each FPS-only path has the frame rate FR, and that its duration matches dif. It should also check that the rotated variant is still transposed. I should probably also check that no other leaf in the file still puts -r before -i.